When an import never needs to show its dialog, the shared import dialog reference in AfvImportMgr is never cleared. The next import then reuses a stale dialog. Each import should get a fresh dialog once the previous one finishes, whether or not it was shown.

AfvImportMgr keeps one static AfvImportDlg and clears it from an OnDismissListener. That listener is registered after importText has already been called. Per the comment I'm writing, dismissing a dialog that was never shown does not fire the listener. So an import that finishes without displaying anything leaves _importDlg set, and the next importText reuses the old instance, probably tied to an old Context. The registration order also looks fragile: if the import dismisses synchronously, it could happen before the listener is attached.

Instead of relying on dialog lifecycle events, I'll tie the cleanup to the import itself. I wrap the caller's AfvImportDlgListener: in onFinished I null _importDlg first, then forward filesProcessed. That way the caller can safely start another import from inside the callback and get a fresh dialog. The listener parameter becomes final so the anonymous class can capture it, and the DialogInterface import goes away. I should still check that AfvImportDlg calls onFinished on every exit path, including errors and cancellation. A test should run an import that never shows the dialog and confirm that a second import creates a new instance.